In the song list, if the song at a given row position changes (the list reorders, filters, or reloads) while the row stays on screen, tapping that row still plays the old song. Tapping a row should always play the song the row currently shows.

In both song-row modes of LazyItemsContent, the click handler is built with remember keyed on vm, currentFolder and index. It captures the song read from items at that index. If the items list changes so that a different Song now sits at the same index, while vm and currentFolder are equal as keys, the keys do not change. The remembered PlaySongLambda then still holds the old song. The row draws the new song but plays the stale one when tapped.

The fix is to key remember on the song itself instead of the index. That way the handler is rebuilt whenever the song at that slot differs, and kept when it does not. I don't also keep index as a key: the handler's behaviour depends only on vm, currentFolder, song and the mode constant, so song covers everything index was standing in for. It probably also avoids needless rebuilds when an unchanged song moves to a new position. Both modes need the same change, and the comment above the first should be reworded. A test should swap the song at one index while keeping the row on screen, tap it, and check that the new song plays in both modes.